The app does not compile as it stands. Screens such as the main index fragment, its popup money keypad, the keypad's click handler, store settings and the Bluetooth printer screen look up their views through `R.id_2.…`. The generated resource class exposes view ids under `R.id`, so every one of these lookups breaks the build. The main index screen, the cashier keypad, card, scan and QR payment buttons, the store settings screen and printer setup are therefore unusable. All view id references should resolve against the real generated ids, so the project builds and these screens find their views again.

In `initListener` the main index fragment looks up its views from the host activity: the store button, the amount `EditText`, the background image, the money message text, the page header, the edit area and the `RecyclerView`. It then gives the `RecyclerView` a three-column `GridLayoutManager`. The popup setup does the same on `customView` for the keypad buttons `btn_1` through `btn_9`, `btn_zero`, `btn_dot`, `btn_clear`, `btn_del`, `btn_add` and `btn_caculadt`, for the scan, QR and card entries, and for `tw_pack`. It shows or hides `cardMoney` depending on whether the machine supports bank card pay. Every one of these lookups names `R.id_2`.

As far as I can tell, the generated resource class only has a nested `id` class holding the view identifiers. I can't tell what `id_2` was meant to be. Nothing in these files defines it, so each reference is probably an unresolved symbol and the build fails before anything runs. The fix is to point every lookup at `R.id` with the same field name. The layout names (`storeId`, `countMoney`, `iv_bg`, `btn_caculadt`, `card_Money_Code` and the others) stay exactly as they are, because they have to match the XML ids.

I could instead add a small holder class named `id_2` that forwards to `R.id`. I could also move these screens to view binding, since `StoreSettingActivity` already uses a `bind` object for some views. A forwarding class would keep a confusing second name for the same ids. A binding migration would touch initialisation order, popup inflation and the click dispatch all at once. The aim here is only to restore the build without changing behaviour, so a direct rename is the smallest correct step. The casts, listener wiring and visibility logic stay untouched.

The change also has to reach every other file that uses `R.id_2`, not only this fragment. `ReceiveMenoyAction.onClick` switches on `v.getId()` with a `case` per keypad id, plus `scan_Money_Code`, `get_Scan_Code`, `card_Money_Code` and `tw_pack`. `StoreSettingActivity` compares ids in an if/else chain and looks up its dialog and time-picker views. `BluetoothActivity` finds its toolbar and layout views. More files probably use the same prefix, so I'll search the whole source tree and not trust a partial list. One missed reference still fails the build.

The `switch` in `ReceiveMenoyAction` needs attention. `case` labels must be compile-time constants. That holds for `R.id` fields in an application module, but not if this code ever lives in a library module where the fields aren't final. I still need to check which kind of module this is. The ids must also stay distinct so each `case` maps to one button. Keeping the field names identical protects that, but I should still confirm the fragment's ids and the handler's ids point to the same layout entries. For example, `customView` and `tw_pack` both get `myAction`, and `tw_pack` is what dismisses the popup.

For verification, the first check is that the project compiles and no `id_2` text is left anywhere. After that, an instrumented or manual test should confirm a few things. Opening the main index shows the three-column grid. Each keypad button appends its own digit or dot to the amount, and `btn_del`, `btn_clear`, `btn_add` and `btn_caculadt` do what their names say. Tapping `tw_pack` closes the popup window. The card entry appears only when `supportBankCardPay()` is true. Store settings should open the time picker for start and end time, and the Bluetooth screen should show its "打印设置" toolbar title.